The statement interactor still calls `getData` with the old named parameters: `remoteDataSource`, `exitState` and `parameter`. The shared base interactor's data-loading API now takes different parameter names. The statement download needs to keep compiling against it while still forcing a fresh remote load by default.

`StatementInteractor.statement` forwards a `ContractRequest` and an `exitState` flag, which defaults to true, to the `getData` method it inherits. It does this through named arguments: `remoteDataSource`, `exitState` and `parameter`. The base interactor's signature now appears to use `remote`, `forceLoadData` and `request`. The new receipt interactor calls it as `getData(remote = ..., request = ...)`, which leaves the force flag at whatever default `BaseInteractor` defines. I still need to check that default in `BaseInteractor`.

I keep the public `statement` signature and its `exitState` name so callers don't change. I only remap the arguments: `exitState` becomes `forceLoadData` and the contract becomes `request`. Statements have no local cache, so forcing the load is harmless and matches the old pass-through behaviour. I also update the KDoc to say this.

A test should check two things: `statement()` with no flag still fetches from the remote source, and passing `exitState = false` reaches `getData` as `forceLoadData = false`. Any other interactors that still use the old names need the same update.